When reverse geocoding fails in GeocodeTask, the exception goes to a crash reporter through calls with unclear names (d.j.c.l.d_2.a().c/d). The failure should be recorded plainly with Firebase Crashlytics so the code is readable and consistent with other listeners.

In doInBackground, the catch around the geocoding work sends any Exception to d.j.c.l.d_2.a(). It calls c(e) with the exception and d("app_catch_exception", e.getMessage()) with its message. The names are unclear, so a reader cannot tell what they do. The same pattern appears in LastLocationFailureListener, while ReverseGeocodeTask, ExceptionErrorListener and PrivacyResponseListener report through other calls, and they are all being moved to FirebaseCrashlytics. I'm doing the same here so every catch site reports the same way.

The behaviour stays as it is. recordException(e) takes the place of c(e), and setCustomKey("app_catch_exception", e.getMessage()) takes the place of the d call. The method still returns null afterward. e.getMessage() can be null, and setCustomKey with a String overload should probably accept that, but it's worth checking. The only other thing needed is the import. A test should force the geocoder to throw and check that the task completes and the exception is recorded under that key.